The response classes offer a confusing pile of overlapping constructors: no-argument, content-type-only, writer-only, and stream-plus-charset or stream-plus-request forms. Keep only the constructors that are actually needed, in both PlatformResponse and JavaTypePlatformResponse, so the API is smaller and easier to maintain.

PlatformResponse has long constructor chains. The content-type-only form delegates to (contentType, charset), while the no-arg form calls super() directly. The Writer and (Writer, contentType) forms delegate to (Writer, contentType, charset). (OutputStream, contentType) delegates to a three-argument stream form. (OutputStream, PlatformRequest) copies content type, charset and request settings from the request. JavaTypePlatformResponse mirrors this and also has an OutputStream-only form. Many of these only pass nulls along, so they add API surface without adding behaviour.

I keep (contentType, charset), (OutputStream, contentType) and (Writer, contentType, charset) in both classes. With the three-argument stream constructor gone, (OutputStream, contentType) has to call super(contentType, null) itself and then store out. The result is the same as the old chain with a null charset. I am not adding a replacement for the request-based stream constructor. Any callers of the removed overloads probably need updating, and I still have to find them across the project. A test should check that the remaining constructors still set the content type and charset, and that the stream constructor leaves the charset null.